The fake backend and the UI tests use seven-digit installation numbers such as 4000001 and 4000002. Real installation numbers are longer, for example 2000000001. The fixtures should use realistic ten-digit numbers so the tests exercise the app with data shaped like what users actually have.

In MyAccountTest, theAgreementMustBeTickedAndAnOpenApplicationBlocksAnother seeds a tariff ticket with applicationNo 3000001 and installationNumber 4000001. It then opens the tariffs screen and taps change tariff on a row, expecting the open application to block a second one. The seeded ticket probably has to match the installation that the fake backend lists for that row. The fake backend's installation numbers are moving to the ten-digit form (2000000001, 2000000002), which other files handle. So this ticket must use 2000000001, or the blocking check would compare against an installation that no longer exists and the test would stop proving anything.

The same renumbering touches other tests that assert on the number. ReadingRequestsTest and FreeConsumerApplicationTest need 2000000001. ReadMeterTest needs 2000000002 for the summer house, including its comment. I leave applicationNo 3000001 alone because it is an application number, not an installation. The test should still pin down that an existing open ticket for that installation blocks a new application. Any remaining 4000001/4000002 literals elsewhere still need a search.